Today, API calls from `ApiConfig` always go to the hard-coded beta or production host. Developers and tests cannot point them at a local or alternate backend without editing code. The base URL should be redirectable to another backend in the same way as the other URL helpers, with the path kept. `ApiConfig` should also read the beta flag from the SDK manager that the rest of the app now uses.

Right now `getBaseUrl` reads `isBetaEnv()` from `PrivacyManager`'s config and returns one of two literal strings. Neither string passes through any override. `ApiUrls` is gaining a `host(...)` helper that reads the `backend.url` system property. When that property is set, it swaps the scheme and host and keeps the path. `ApiConfig` is the odd one out, so requests made through it would still reach the real servers while everything else is redirected. I'll wrap both return values in `ApiUrls.host(...)` rather than adding a second property check here. That way there is one rule for redirection, and the beta/production choice stays exactly as it is. The beta flag moves to `QfqSdkManager.getInstance().getConfig()`, in line with the other files moving off `PrivacyManager`. The unclear `isBetaEnv()` side call stays where it is.

Edge cases are handled inside `host`. When the property is unset or empty, the URL is returned unchanged. A trailing slash on the backend value is trimmed, so "/api/" is kept once. A test should pin three things: with the property unset, both literal URLs come back as written; with it set, for example to a localhost backend with a trailing slash, the result is that backend followed by "/api/"; and the beta flag still picks between the two paths.